Converting a day's free slots into unavailable ranges, and the reverse, does not work today. Both use cases should deliver the converted list. The work should run on the subscribe scheduler and the result should arrive on the observe scheduler, so that callers on the main thread get their values.

Right now transformAvailabilityToUnavailability wraps the input with Single.just and calls a schedule(...) method on it. It then calls the same method on the c_2 returned by the map step. It also refers to the transform through a class named TransformAvailabilityToUnavailabilityUseCase$execute$1. I doubt that schedule exists on either Single or c_2 in this form, and I still need to check that class. It is cleaner to build the scheduling wrappers myself. I will build an e_2 around the source with subscribeScheduler and tag 0, and an e_2 around the c_2 with observeScheduler and tag 1. The exact meaning of these int tags is unclear. I am reading 0 as subscribe-on and 1 as observe-on, in the same style as the tag 2 that c_2 already takes, and I should confirm this against e_2 itself.

The transform function is passed availability along with this. ConsumerFunctionAdapter keeps tag 16. The unavailability-to-availability use case needs the same fix and keeps its shared stateless instance and tag 17. A Robolectric test should run both directions on the main looper. For availability to unavailability, overlapping free slots should merge and the rest of the day, within its bounds in the zone, should come back as unavailable. For the reverse, unavailable ranges should be cut out of the day.